On the new SHG loan form, the VLR answer is never saved. Field 21 is always written as a fixed 1, so every saved record reopens with VLR at position 2 whatever the user picked. The stored value should follow the user's actual VLR choice, so reopened records show what was entered.

When the data string is built, field 21 is always appended as the literal 1. The existing comment says field 21 is restored as the VLR spinner position minus one, so every record comes back at position 2. The new comment I am writing likewise says initializeFields adds one back, which agrees with the old comment. I still need to look at initializeFields to settle the direction of the offset. The plan is to store 0 when sp_shgloanform_vlrapp sits at position 1 ("Yes") and 1 for any other position, so that restoring gives back "Yes" or position 2.

I am tying the value to the selected position rather than the label text, since the other spinner fields probably follow the same pattern. This has a lossy edge: position 0, probably a placeholder, is stored as 1 and reopens as position 2. I need to confirm the spinner has only those three entries. A test should save with VLR set to Yes and then to No, reopen through the recordIndex path, and check that the spinner shows the same choice that was saved.